The scanner screen relies on a QR scanning copy kept inside the store module under tools.qrcode instead of the cn.bingoogolapple.qrcode library. It also calls the shared permission dialog with parameter names that no longer match it. The screen should use the library's QRCodeView and ZXingView and the current dialog parameters, so the module builds and scanning and permission prompts keep working.

ScannerActivity implements QRCodeView.Delegate and drives a ZXingView, but both come from the module's own tools.qrcode package. The view-binding holder for the scanner layout also types its scanner child as that local ZXingView. If I move only the activity to the library classes, the binding's type and the activity's type split apart. So the activity import and the binding import must change together, and the layout XML probably names the view class too, so it still needs a look. I could keep the in-module copy and adapt around it, but it is one more scanner to maintain beside the library. I still need to check that the library's Delegate callbacks have the same names and signatures the activity overrides.

The PermissionInfoDialog calls need the same alignment. Its parameters are now permissionInfo, isDisable, onCancel and onConfirm instead of title, deniedState, denyAction and agreeAction. In the denied path, getCameraDeniedState() feeds isDisable, and onConfirm still receives the isOpenSetPage flag that decides whether to open app settings and finish. In showTip, isDisable is true and confirming always opens settings and finishes. Cancelling finishes in both cases. I must keep each argument's meaning when I rename it, not just make it compile. Other callers of the shared dialogs, such as EditDeviceActivity and the meal-signs settings, move to the new callback forms at the same time. A test should check that the scanner layout inflates into the library view, that cancel finishes the activity, and that confirm with the settings flag opens app details.